The helper that supplies the user-property name for usage events is called through an unclear name, `c.a()` in the firebase package. Every caller is hard to read and hard to check. Callers should use a name that says what the call returns, and the events they record should stay the same.

In GbjsManager, once the check flag is stored, the high- or low-priority usage event is recorded with `c.a()` from the firebase package as the second argument. The same unclear call appears in UserPropertyHelper and EditGoalDifferDialog, so the whole codebase depends on a class and method whose names give no hint of their purpose. Adding a wrapper alongside `c` would leave the unclear name in place. Instead I am renaming it to a `UserProperty` class with a `getName()` method and pointing every caller at it. Behaviour should not change: the same value goes to `record` for both keys.

Other callers may still reference `c`, so I need to search the project and update each one before removing the old name. Otherwise the build breaks. A test should confirm that `UserProperty.getName()` returns what `c.a()` returned, and that the event recorded for PRIORITY_HIGH_KEY and PRIORITY_LOW_KEY still carries that value.